PremiumManager still writes the premium flag, the study retention interface and today's queue limit through old setter-style calls on the settings store. Those writes should follow the store's property-style access, and PremiumManager's premium and lost-premium state changes should be covered by a test.

Right now PremiumManager calls prefs.setPremium on both the entitled and the non-entitled branch. In lostPremiumActions it calls setStudyRetentionInterface(1) and setTodaysQueueLimit(0). The settings store is probably moving to Kotlin properties, so these calls need to become assignments to isPremium, studyRetentionInterface and todaysQueueLimit. The values stay exactly the same, and so do the LiveData posts and the analytics calls. I'm keeping it a plain property write. A wrapper would only hide the store's real shape.

Other code has to follow. The settings screen now observes through billing.isPremium(), and other callers of the store probably need the same switch. That still needs a look. A Robolectric test should pin the state after setup and after idling the main looper. The premium flag should read false, the retention interface 1 and the queue limit 0. After a "pro" entitlement appears, the flag should read true while the study settings stay reset. The test should also check the recorded analytics order.